An upload of a benchmark document runs in the background, and if the user closes the document screen before it finishes, the later success or failure still tries to dismiss the progress dialog, reload the screen or report errors on a dead activity. Late upload outcomes should be ignored quietly. Saving instance state should also keep the normal framework behaviour.

doUpload runs on uploadThread and posts each outcome to handler_, which was created on the main thread. Both the success runnable and the failure runnable act right away: they dismiss uploadProgressDialog, and then either call reloadActivity or decide whether to report the error. Nothing checks whether the activity is still alive. So an upload that ends after the user has left the screen touches a torn-down activity and its dialog. I'll put a guard at the top of both runnables that returns when document_ is null. That field is probably cleared when the screen is destroyed; I still need to confirm that in the teardown code and add the clearing there if it is missing. Checking on the main thread inside the runnable avoids a race that a check on the upload thread would leave open. I'll also update the doUpload comment to say that late outcomes are dropped.

Separately, onSaveInstanceState never calls super, so the framework's own view state is not saved. I'll call super before putting KEY_CURRENT_PAGE. A test should close the screen mid-upload and then deliver both outcomes to make sure neither one crashes or reloads the screen.